On the create-password screen, a password whose score is exactly the minimum for the strong level never gets the green strong colour. It falls through to the default colour instead. Separately, the fragment's view binding outlives its view after the view is destroyed. Strong passwords should show green from their first qualifying score, and the binding should be released with the view.

The strength colour is chosen in a `when` over the score. There is a MEDIUM branch with an inclusive range from minScore to maxScore. After it comes a STRONG branch that tests `it > PasswordStrengthEnum.STRONG.minScore`. That strict comparison leaves the score equal to STRONG.minScore unmatched unless an earlier branch catches it, so it probably lands in `else -> color`. Changing it to `>=` makes the strong threshold inclusive, the same way the medium range is. I'm keeping the comparison form rather than switching to a closed range because anything above the strong minimum should stay green. It still needs a look whether the enum's medium maxScore and strong minScore overlap or leave a gap.

`onDestroyViewBinding` is currently empty, so `_binding` keeps holding the destroyed view. Setting it to null follows the usual fragment pattern. A test should check that a score exactly at STRONG.minScore produces the strong colour, and that scores just below and above it map correctly.